Fullscreen DSP ads built by the ad manager don't fit the shared ad model. The rest of the SDK expects every loaded ad to be a regular ad response: registered and shown under its ad unit id, logged with its tracking pairs, checked for expiry and rewarded status, and saved and restored as JSON. Today MRAID and VAST ads carry their own loosely named fields, such as a creative id that really holds the view URL. The manager should produce ads whose fields say what they hold. A failure while injecting Open Measurement script into creative HTML should not be fatal to the creative.

Right now AdManager turns a RequestAdResponse into either a FullscreenAd.MRAID or a FullscreenAd.Vast. It fills each one through extension helpers on the response and passes them under names that don't match their contents: the view URL goes into creativeId, the click URL into userToken, the creative id into sessionId, and the bid expiry into exp or exp2. FullscreenAd is becoming a sealed subclass of AdResponse so that the registry, S2S tracking and expiry checks can treat it like any other ad. The manager therefore has to construct it with the new parameter names: adUnitId, adType, placement, networkId, experiment, experiments, isPrivonorBidding, extras, viewUrl, clickUrl, impressionUrls, creativeId, timeoutSeconds, and for VAST also autoStore and vastContent. The new FullscreenAd maps viewUrl to title, clickUrl to description and creativeId to callToAction on AdResponse, so each value must go into the slot whose name matches it. Otherwise S2sTracker reads the wrong URLs.

The mapping helpers are now reached as functions on RequestAdResponseMapper and AdResponseMapperKt that take the response as an argument, instead of extension calls. I'll call them that way throughout, which also lets the `download` import go. For the VAST expiry I switch from getExp2 to getBidExp. The MRAID path keeps reading bid_response.exp directly into timeoutSeconds. Both values end up as the AdResponse expiry, so I want them to agree in meaning. That still needs a look at what getBidExp returns against the raw exp field.

Several collaborators change shape together. OrientationAwareCache loses its type parameter. The post-processor type is now WebViewMraidController.HTMLPostProcessor, with name and essential in place of debugName and isFinalInjector. The controller argument is called postProcessors. VastParser.parseAsync now takes url, source, onSuccessCallback and onErrorCallback. On VastContent, companions becomes companion and the HTML companion's markup becomes content. VideoSettingsStore exposes getVideoConfig(). nullIfEmpty is called through OrientationValues. The load callback reports onLoadFailed instead of onError. The behaviour around these stays as it is: the OMJS injector is attached only when hasOmid is true, controllers are cached under placementId, MRAID returns early so it never reaches the VAST parser, and parse errors are logged with tracking pairs and turned into a plain VastError.

For the injector I wrap injectScript in runCatching and mark it non-essential. The aim is that a script-loading problem degrades to an unmeasured creative rather than throwing inside controller setup. The catch is that runCatching yields a Result, not a String. I must confirm that the HTMLPostProcessor lambda is declared to accept a Result and fall back to the original HTML on failure. If it expects a plain String, this won't compile or will drop the markup, and I'd need getOrDefault(html) instead.

I considered keeping the old FullscreenAd fields and adapting them inside a separate wrapper. But the JSON adapter and the registry already key everything by the new property names ("adUnitId", "viewUrl", "timeoutSeconds" and so on), so one model with honest names is simpler than translating at every boundary.

Tests should pin down three things. First, an MRAID response and a VAST response each produce an ad whose viewUrl, clickUrl, creativeId and impressionUrls come from the matching mapper getters, and whose adUnitId equals the placement id. Second, isRewarded follows adType. Third, the OMJS post-processor is present only when OMID is reported. A round trip through FullscreenAdJsonAdapter should return an equal ad for both formats, and a VAST parse failure should still reach onFailure with VastError.